The video texture code posts its view setup and teardown to the UI thread through two Runnable classes named only `k` and `l`. Those names say nothing about what the classes do, so the add/dispose path is hard to follow. The classes need descriptive names; behaviour stays the same.

In class `j`, the constructor sizes an ARGB_8888 bitmap to the display and then calls `runOnUiThread` with a `k` built from `this` twice: once as the video texture and once as the `SurfaceTextureListener`. `k` creates the TextureView and adds it to the AbsoluteLayout. The dispose method `a()` logs and posts an `l`, which removes the view and releases the bitmap and surface. Apart from the comment in `a()` about view removal, the comments on those classes are the only place that explains them, and every call site in `j` reads as an opaque letter.

I'm renaming `k` to AddTextureViewTask and `l` to RemoveTextureViewTask. Their constructors, fields and `run` bodies stay as they are. Both are package-private in `eldetia.game.browser.a`, so the effect is probably limited to `j`'s two construction sites and the class files themselves. I'll still search the package for any other references before renaming. There is no runtime change to test; a clean compile confirms it.